When the hardware back key is pressed in the cloud-buy web screen, the right-side button group sometimes stays visible or gets hidden based on the page being left instead of the page being returned to. The buttons should reflect the page the user actually lands on, so that they show only on the careProcloud index page.

Today onKeyDown handles KEYCODE_BACK by calling webGoback() and then checks cloud_buy_webview.getOriginalUrl() for "wap/careProcloud/index.html" to decide whether to hide right_btn_group. WebView.goBack is asynchronous, so at that moment getOriginalUrl still reports the page being left. As a result the button visibility is decided for the wrong page. Checking onPageFinished instead would also work, but it would change timing for every navigation. Reading the target from the history is local to this handler. So before going back I take copyBackForwardList() and fetch the item at getCurrentIndex() - 1, which is the entry goBack will land on.

Edge cases: at index 0 the lookup gives null. It also gives null if nothing is there. A null target should hide the group rather than crash. Calling getOriginalUrl on the item could probably also return null; that still needs a look. A test should go back from a subpage to the index page and check the group is not hidden there. It should also go back from the index page to another page and check the group is hidden.